The dialog setup code in the add-product screen, and in several other screens, adapters and helpers, casts every `findViewById` result to the declared view type, such as `TextView` or `TagFlowLayout`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag them as redundant, and they crowd the view-binding blocks. The goal is to drop the needless casts wherever the target type already settles the result, with no change in behaviour. That means the sales-region, product-positioning and promotion-channel dialogs look and work exactly as they do now.

In this activity, three methods build a bottom-sheet `Dialog` with `R.style.ActionSheetDialogStyle`. Each one inflates `R.layout.layout_addproduct` into a `LinearLayout` named `inflate`. It then binds `tv_name`, `tv_chongchi`, `tv_queding` and a `TagFlowLayout`, each through an explicit cast on `inflate.findViewById(...)`. After binding the three TextViews it sets the title to 销售地区, 产品定位 or 宣传渠道, then attaches a `TagAdapter` over `diquList`, `dingweiList` or `qudaoList`. The casts are left over from when `findViewById` returned a plain `View`. Now the method is declared as returning a type parameter bounded by `View`, so the compiler infers the type from the variable it is assigned to.

The cleanup is mechanical but not blind. I only drop a cast where the call result goes straight into a typed local or field, because that is where inference does the work. Where a result is used as a receiver, for example a cast inline followed by `.setText(...)`, the cast still matters. Without it the call would resolve against `View`, or fail to compile. I leave those alone. The same goes for the `(LinearLayout)` cast on `LayoutInflater.from(this).inflate(...)`. `inflate` returns a plain `View`, not a generic type, so that cast still does real work and stays.

I could use `@SuppressWarnings` or turn the lint check down. That would silence the noise while keeping the clutter, and the codebase is already moving the other way. The same change applies to `StarDetail3Activity`, `MessageDetailAdapter`, `Util` and `HotFragment`. So I do this file the same way for consistency rather than invent a different style here.

The generic signature depends on compiling against API 26 or later. The build probably already targets that, since the redundant-cast warnings only appear when it does, but I should confirm `compileSdkVersion` before relying on inference everywhere. Runtime behaviour does not change. A type mismatch between the layout XML and the declared variable still throws `ClassCastException` at the point of assignment, exactly as the explicit cast did. A missing id still yields null and fails at the first use, such as `tv_name.setText`. Generic inference does not make the wrong layout id any safer, so I keep the declared types accurate.

Beyond this file, the same pattern runs through the other activities, fragments, adapters and utility classes. I convert them in the same pass so a reader does not meet two styles. Any casts I skip because they are receiver-position or non-`findViewById` casts remain untouched. I'll check each file again to make sure I didn't drop one that the compiler actually needed.

There is no logic to unit-test here. The proof is that the project compiles cleanly and the redundant-cast lint warnings disappear for these call sites. A quick manual run should confirm the three add-product dialogs still open with the right titles and tag lists, and that the reset and confirm buttons still respond. The star-detail sheets, message-detail list items, the tips popup and the hot-page banner header should still bind their views without crashing.